When the driver licence front image upload gets a reply whose code is not "00000", the wait dialog stays on screen forever and the server's message is never shown. The user is stuck with no feedback. Any reply from the server should dismiss the dialog and show its message.

In the onSuccess callback for the licence image upload, the response is parsed into a ResponseObj. Only when response.code equals "00000" does the code hide the wait dialog and show response.message. Inside that branch the image URL is taken and loaded into iv_driver_lisence_front. Any other code falls through with nothing done, so the spinner never goes away and the user never learns why the upload failed. The cause is simply that hideWaitDialog and showMessage sit inside the success branch.

I am moving those two calls after the if block so they run for every parsed reply. The URL handling and the Glide load stay gated on "00000". I am also updating the comment so it says any reply hides the dialog. I considered adding an else branch that repeats the two calls, but that only duplicates code.

One edge case remains. If the JSON fails to parse and response is null, reading response.code or response.message still throws. That probably deserves a look, but it is outside this fix.

A test should cover two cases:
- A non-"00000" reply dismisses the dialog, shows its message and leaves the image unchanged.
- A "00000" reply still loads the URL.